Our screens that call the server, such as the rank list in RanksListFragment, still build requests and handle replies through types and methods with unclear short names (p, e_2, a). That makes the code hard to read and maintain. They should use the HTTP library's own readable names, and every request and response should behave exactly as it does today.

Right now RanksListFragment builds its request parameters with a class called p, puts "type" set to ranksType into it, and posts to "users/rank". The anonymous ApiResponseHandler overrides a method a(int, e_2[], JSONObject), calls super.a, and then reads the "data" array from the body. None of those names say what they are. I'm switching to the async HTTP library's public names: RequestParams for the parameters, cz.msebera Header[] for the headers, and onSuccess for the callback. Keeping the same library and only using readable names keeps request behaviour unchanged, which is safer than rewriting the networking.

The override only compiles if ApiResponseHandler's method is onSuccess with a Header[] parameter, and ApiClient.post has to accept RequestParams. I still need to check both. The @Override annotation will catch any mismatch at build time. The super.onSuccess call has to stay so the base handler's work still runs. The same swap is needed at every other call site, including CoinCountController, SimilarToysView, SimilarRoomFragment, UpayListActivity, InputCodeActivity and UpayInviteActivity. A test should pin that "users/rank" still gets the "type" parameter and that a successful reply still fills the adapter, or shows the no-data view when the array is empty.